Tests can only get the screen that a login opens once that screen has already been built. The offline-square test needs to cut the network after the login is submitted but before the home screen starts loading. That would let it exercise a logged-in user's retry path, not a home screen built on its own.

Today `logIn` builds a `LoginActivity`, fills in the phone and "secret1", and clicks `txt_login`. It waits up to 10 for `peekNextStartedActivity` to be non-null, then returns `next(login)`, which builds the started activity at once. A caller gets no moment between "login accepted, next activity requested" and "next activity created". The offline test must drop the network in that gap, because the login itself needs connectivity and the home screen must load with it gone.

I'll split the helper. A new `submitLogin` does everything up to and including the wait, and returns the login activity. `logIn` becomes `next(submitLogin(phone))`, so existing callers behave the same. That beats adding a callback parameter to `logIn`.

The offline test then calls `submitLogin`, nulls the active network, and calls `AppHost.next(login)`. The logged-out tap check moves to its own test that still builds `HomeActivity` directly. The offline test should show that a logged-in home screen first shows "加载失败，点击重试" and then recovers after the retry tap.